Tapping the new-version row in the launcher settings hub sends the user straight to the store page. It should instead show the update notice for the app named in the stored market config, with its name and description, so users can see what is being offered before they go.

Right now the default branch of SettingsClickListener's switch calls RateUsDialog.openStore, and the comment there explains why: the update notice needs the Firebase market model, which was not in the build. Now that AppStatusObj and AppStatusDialog are available, I can parse the JSON kept in the "app_status_json" preference with Gson and pass the result to AppStatusDialog. Reading the cached pref rather than fetching the config at click time keeps the tap instant and works offline. The other branches, such as the toggle on extraOptionToggle, stay as they are.

The edge case is a missing pref. getString returns null, and Gson's fromJson then returns null, so I still need to check how AppStatusDialog copes with a null object. A test should save a sample JSON with one App entry, click ll_new_version, and assert that the app_name view shows "Launcher 2". It should then click the negative button and check that the activity finishes.